The write review screen test class also checks the review list's sort dialog: that picking "Lowest rated" orders the rows the way the server orders them. Sorting has nothing to do with writing a review, and keeping that check here mixes two features in one class and makes this test harder to read. This class should cover only reading the list's rows, opening the write review form, posting a filled-in form and seeing the new review in the list. Sort coverage should live with the review list's own tests, and this class should no longer refer to sorting.

Today `WriteReviewScreenTest` opens the review list and waits until `ShadowDialog.getLatestDialog()` shows a dialog offering "Lowest rated". It clicks that option, then the confirm button labelled by `PresentationStrings.confirm`. It then asks the stub server for `reviews?productId=1004&sort=rating-asc`, reads the usernames out with `JSONObject`, and waits until the row texts that match those names appear in the same order. The class KDoc also describes the sort as part of what the class covers. None of this touches the write review form, so the check belongs with the review list rather than here.

I am taking that test out entirely rather than splitting the class or leaving it in place under a new name. A class about writing reviews should not depend on when the sort dialog appears or on the server's sort query. The sort check probably moves into a review-list test alongside the other changes. If it does, it should keep the same idea: pick a sort in the dialog and compare the visible row order with the server's order for that sort.

Taking the test out leaves several things with no users. The `sortDialog()` helper goes, and with it the `ShadowDialog` import. The `PresentationStrings` and `JSONObject` imports also go. The `reviews` helper only took a `query` parameter for the sort call, so I cut it back to the plain `reviews?productId=1004` request that the remaining tests use. The KDoc should drop the sentence about a sort picked in the sort dialog and keep the rows, the button that opens the form, and the post-and-close flow.

One thing needs a look. The list probably still pops its sort dialog once the server's sort options come back, even though no test here waits for or dismisses it. The remaining tests find views in the list's and form's own view trees rather than in a dialog window. Still, I should check that an open dialog does not steal focus or otherwise change how `click`, `type` or `frames()` behave in the Robolectric runs.

The remaining tests should pin down the same things they do now. The list's rows show the reviews the stub server returns. The list's button navigates to `R.id.write_review_destination`. A filled-in form posts the review and closes, and reopening the list shows the new review. Wherever the sort check ends up, it should assert the server's rating-ascending order of usernames against the rows, not a hard-coded order.